The handler behind the first entry in the service detail overflow menu has a positional name that says nothing about what it does. It should be renamed to describe its behaviour of closing the menu and opening the whitelist's web management page, so readers of the detail actions understand it at a glance.

Right now `onDropdownItemFirst` closes the menu by setting `menu.value` to false and then calls `actions.openWeb` with `d.whitelist.manageUrl`. Its name only says where it sits in the dropdown. It sits next to `ManageWebMenuLabel`, which is already named for its meaning, so the handler's name is the odd one out. If the menu items were ever reordered, the name would also become wrong. I'll rename it to `openManageWebFromMenu` and update its one call site in the first `DropdownMenuItem`'s `onClick`. The body stays exactly as it is.

`onDropdownItemSecond` and `dropdownItemSecondLabel` have the same positional naming. I'm leaving them alone for now, because I'd want to read their bodies before picking descriptive names. The function is private, so no other file should reference it. Behaviour doesn't change. If a test covers this, it should still check that choosing the item closes the menu and opens the manage URL.